The collector's state-change handling checks whether the user was on the in-call screen using a flag captured only when the view model started. If the user opens or leaves that screen later, the check and its log are wrong. They should reflect where the user is now.

Right now the collector gates on `session.callState == 3`, a call priority of 1, and `!callDetail.startedWithInCallScreenOpen`. That flag is probably fixed when the view model is built, so it goes stale once the user moves to or from the in-call screen mid-session. The log then reports `userAtInCallScreen` from the same stale field. The comment above the check also speaks of the screen "not already open when the view model started", which will no longer describe the new check. I want to read the live state through `callDetail.getUserAtInCallScreen()` in both the condition and the log message, so the two cannot disagree.

I still need to confirm that the getter exists on the Kotlin side and is backed by something updated when the screen changes. `setActiveInCallScreenCall` and `setActiveCall` are becoming public, which suggests Java callers need them. `callsById` is becoming a `@JvmField` map of Long cids, so this collector or nearby Java code probably reads it directly. A test should set the in-call-screen state after construction and check that a priority-1, state-3 event is suppressed or handled to match.